The class that wraps the Google Maps delegate is called `AppComponents`, and the name does not fit what it does. It is built from the map delegate, stored in `MapsFragment.googleMap`, and used for map calls such as animating the camera, setting the map type and enabling my-location. Anyone reading the map callback, location or marker handling code sees a generic "components" type where they expect a map, which makes that code harder to follow. The type should have a name that plainly says it is a proxy over the Google map. Behaviour must not change.

In the map-ready callback of `MapsCallbackStub`, the code resolves a `GoogleMapDelegate` from the binder and wraps it in an `AppComponents`. It stores that object in `fragment.googleMap` before anything else, because every later block reads that field and throws through `Intrinsics.throwUninitializedPropertyAccessException("googleMap")` if it is still null. After that it applies the map type preference through a switch on the hash of the stored string. It also sets my-location from the fine or coarse location permission, restores the camera position, centres on a focused station, and wires the other listeners. The camera-idle path with code 1 reads the same field to get the visible bounds. All of these read the field into a local typed `AppComponents`.

The trouble is only the name. The field is already called `googleMap`, and the error strings already say "googleMap", yet the type says "AppComponents". That suggests some container of application services, not a thin wrapper over the map delegate. The other handlers repeat the mismatch: `LocationResultHandler` animates or moves the camera, and `MapsResultHandler` installs info-window adapters and handles marker maps. I rename the type to `GoogleMapProxy` in the `mapview` package, next to `CameraMoveStartedListenerWrapper` and `InfoWindowAdapterWrapper`. The new name says it forwards to the map delegate.

I could instead rename the field to match the type. That would be worse: the field name is right, and it appears in the uninitialized-property messages, so those messages would drift from the field or need changing too. I could also keep `AppComponents` and add a better-named subclass or wrapper. That leaves two names for one thing, and Java has no type alias to make the transition free. A straight rename of the class and every reference is the smallest honest fix.

Nothing about behaviour should move. The construction still takes `mapDelegate`, the assignment to `fragment.googleMap` still happens first, and every null check still throws with "googleMap". The map-type switch keeps its cases, and the permission check for `setMyLocationEnabled` is untouched. Some local variable names in the handlers, like `componentsForAnimation` or `components`, still carry the old wording. I leave them as they are to keep this a pure type rename, though they could be tidied later.

Beyond this callback, the rename has to reach the class declaration itself and the type of the `googleMap` field in `MapsFragment`. It also has to reach the imports and locals in `LocationResultHandler` and `MapsResultHandler`, and anything else that imports `mapview.AppComponents`. I still need to search the project for the old name, including reflection, string usages or keep rules that might refer to it by name. A missed reference there would not show up at compile time.

For testing, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a test around the map-ready callback should pin down the existing behaviour. The delegate-backed object ends up in `fragment.googleMap`, and a preference value such as "1" selects the matching map type. Location permission state drives `setMyLocationEnabled`. A camera-idle event with code 1 still feeds `updateVisibleMarkers` with the projected bounds. Those guard against the rename accidentally touching logic.